On the locate screen, the search list of downloaded events comes out in file order, while the main list built from the same download.txt shows the newest entry first. The search results should follow the same newest-first order, so the two lists agree.

Right now `searchList` reads download.txt into a `JSONArray` and walks it from index 0 upward. That gives oldest-first order. The comment says `searchList` parses the same file as `initValue` "but keeps the file order", so the two lists disagree. The simplest fix is to run the loop from `jsonArray.length() - 1` down to 0. I could instead parse forward and call `Collections.reverse` at the end. But the method is documented to return whatever it parsed before a JSON error, and reversing only at the end is easy to skip on the error path. With a backward loop, a failure part-way leaves the newest entries parsed so far, already in display order. I need to update the doc comment to match, and an empty array still gives an empty list.

Because the adapter's list is now reversed relative to the file, deleting by rewriting the file from that list would flip the file's order. So `LocateAdapter.writeString` should instead drop the deleted id from the file and keep the other entries in place. The download page's replace loop changes to run backward as well. A test should write three entries A, B, C and check that the search list returns C, B, A, the same order `initValue` gives.